Robolectric tests that tap a ButterKnife-bound view can fail in a later test, where clicks are silently ignored. This depends on whether the earlier test ended right after a tap. Each test should start with clicks accepted, as they are on a fresh phone, so results don't depend on test order.

The test helper `Phone.server()` starts a `TradeServer` and points `AppInterface.url` and `AppInterface.BaseUrl` at it. It does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. After a tap it turns the flag off and posts a task to turn it back on. If a test ends right after a tap, that posted task goes away with the test's looper. The static flag stays false into the next test, and every bound click there is dropped. Nothing in the app code is at fault; the problem is state leaking between tests.

I set `enabled` back to true by reflection at the start of `server()`, since that is where each test begins. I don't fix the order of tests or add idle calls at the end of every test, because any test can stop early or forget the idle call. Reflection on a private field is brittle, so a ButterKnife upgrade that renames or drops the field needs a look. A test should tap a bound view in one test and then check that a click registers in the next.